The screen for asking platform customer service to step into a refund ("申请平台客服介入") relies on unclear helpers for its event bus, its confirm and image callbacks, and its list section layouts. Other refund and shop screens are being moved to the app's real event bus and layout library, so this screen now disagrees with them. The "wlsx" success notice may not reach screens that subscribe through the real bus. The screen should build against the same event bus, layout helpers and callback/listener types as its sibling screens, and behave as it does today.

Today the activity builds its sections in addAdapters. The three platform-intervention adapters (one, two, there) each get a FiveStarLayoutHelper. The goods adapter also gets a FiveStarLayoutHelper. The refund item adapter gets an AppraiseItemHelper. When a submission comes back with code 0, the activity shows "申请成功", finishes, and posts the string "wlsx" through EventBusHelper.getInstance(). onDestroy cancels countDownTimer if it is non-null and then unregisters through the same EventBusHelper. The imports for these helpers, ConfirmCallback and ImageActionListener come from packages named bd, x and tc, and it is unclear what those types really are. The refund detail screen calls EventBusHelper.getDefault() where this screen calls getInstance(), so the two screens do not even agree on the entry point.

The problem is the mismatch itself. The detail activity that probably listens for "wlsx" is moving to org.greenrobot.eventbus.EventBus. If this screen keeps posting through a different object, that refresh can silently stop. So I point the post and the unregister at EventBus.getDefault(). I take ConfirmCallback from the callback package and ImageActionListener from the listener package, the way the sibling screens take their listener types. RefundListener stays in tc, because nothing here says it belongs elsewhere.

For layouts I follow the mapping the detail activity already uses. Sections that hold one block become SingleLayoutHelper: the three platform adapters and the goods adapter. The refund item adapter, which shows a list from serviceDetail.getData().getItems(), becomes LinearLayoutHelper. I considered reusing one helper type everywhere, but that would misrepresent the item list, which lays out several rows. I also keep a separate helper instance per adapter, since vlayout helpers probably should not be shared between adapters.

Some cases need care. countDownTimer is still null when adapter one is built, and onDestroy already guards it, so that does not change. I need to check whether this activity ever registers with the bus. If it does not, unregister on greenrobot's EventBus probably only logs a warning rather than throwing, but that is worth confirming. The precondition that the detail and its item list are non-null before addAll stays as it is. The remaining screens that use the old helpers have to move too, or subscribers and publishers will be split across two buses. A test should check three things: a successful submission delivers "wlsx" to a subscriber registered on EventBus.getDefault(), the five sections still render in order with the item list showing every item, and destroying the screen with no timer and no registration does not crash.